When the sound button on the panel toggles the ringer, the ringer-mode-changed broadcast that goes out carries a ringer mode that does not match the mode the phone is actually in. Anything listening gets the wrong state. The broadcast should report the real current ringer mode.

The ringer toggle in ToggleUtil sets the mode on the AudioManager, shows a toast, and then sends RINGER_MODE_CHANGED_ACTION with EXTRA_RINGER_MODE filled from the local `mode`. That value does not agree with what the AudioManager holds after the toggle, probably because it is the old or requested value rather than the resulting one. I will fill the extra from `audio.getRingerMode()` right before sending. I prefer this to working out the right value in each branch: the broadcast then reports what the system really ended up with, even if the system adjusted the request.

In PanelUtilsTest, the test that clicks img_nosound already checks for RINGER_MODE_NORMAL and the sound_press background. It should also collect the app's broadcast intents and take the last RINGER_MODE_CHANGED_ACTION, since earlier toggles may have sent others. It then asserts that the extra is RINGER_MODE_NORMAL. Reading the extra with a default of -1 makes a missing extra fail the test.